On the settings screen, a logged-in VIP user who taps the VIP entry can still get the "VIP not available" toast, because the screen's own enabled flag also has to be set. Login plus VIP alone should open the auto-renewal management screen.

Right now `VipCheckClick` opens `SubRenewalManagerActivity` only when `UserManager.isLogin()`, `UserManager.isVip()` and `activity.isEnabled` all hold. If any of them fails, it shows `tip_united_vip_is_not_available`. The `SettingActivity` flag has nothing to do with the user's membership, yet it alone can turn a real VIP away. So I drop it and keep the two `UserManager` checks. The short-circuit order stays the same: login first, then VIP. A logged-out user and a logged-in non-VIP user both still get the same toast.

While I'm here, I move this class onto the helpers the neighbouring code now uses. Navigation goes through `SubRenewalManagerActivity.Starter.start`, and the toast goes through `ToastUtil.showToastResText`, which is where the other handlers now send their toasts. I still need to confirm that `Starter` exists on that activity. I also need to check whether anything else reads `isEnabled` on `SettingActivity`, or whether it can go. A test should cover three cases: logged out gives the toast, logged in but not VIP gives the toast, and VIP opens the screen whatever the activity flag says.